The day details screen builds its pie chart through classes and methods with unclear names, such as y6.h0_2, y6.i_2 and x6.a_2.b, and one-letter calls like title.g, options.C and hiChartView.l. Nobody can tell from reading the code what a call sets, so every change to the chart is guesswork. The rest of the chart code is moving onto the Highcharts library's own public API, and this screen needs to follow. The chart has to look and behave exactly as it does now: the same title, ring, colours, point order and select and unselect behaviour.

In populateViews the chart is built as a title, a pie series and four data points. The title holds HTML tooltip text from buildChartTooltip. It is centred horizontally and vertically, and its offset is 16 when horizontal and 18 otherwise. The pie has a 60% inner size, mouse tracking is on, it has a shadow object, and it fills 100% of the area. The points are Green, Yellow and Red, with colours 1FBD27, BF960C and C93221. Each carries its percentage and an id made from the uppercased localized label. After them comes a zero-valued "Dummy" point in the green colour. All of this goes through names like h0_2 and methods like g, h, e, j and f. I can only read the meaning off the argument types, so the code is opaque.

The other chart helpers are moving to com.highsoft.highcharts.common.hichartsclasses and HIColor, and ChartSeriesFactory now takes HIFunction where it took d_2. This screen should use the same vocabulary. From the arguments, the mapping looks clear. The title object is HITitle, with setText, setUseHTML, setAlign, setVerticalAlign, setY and setStyle, where the style is an HICSSObject with setTextAlign. The series is HIPie, with setInnerSize, setEnableMouseTracking, setShadow taking an HIShadowOptionsObject, setSize, setData and setPoint taking an HIPoint. The points are HIData, with setName, setY, setColor and setId, and the colours come from HIColor.initWithHexValue. On the view, hiChartView.l and k become reload and redraw, and the teardown call j becomes destroy.

I'm choosing a one-to-one rename over restructuring the builder, for example by routing it through HighchartOptions. The goal is readability with no change in behaviour, and a straight translation keeps every value and every call order identical, so it can be checked line against line.

The HIFunction lambdas need attention. The plain Kotlin lambda passed to HIFunction probably becomes ambiguous once the real class is on the classpath, because HIFunction likely has several constructors that take functional interfaces. I'll wrap both the select and the unselect handler in an explicit HIConsumer<HIChartContext> so the intended overload is chosen and the event is typed as a chart context. The bodies of both handlers stay the same.

Some details have to survive exactly. The point order matters because the unselect fallback walks green, yellow, red. The Dummy point must keep its name, since the select handler ignores it by name, and it still gets no id. The data list is still created as an ArrayList<Any>, handed to setData, and filled through getData().add. I need to confirm that getData returns the same mutable list. Reload and redraw are still called only when isHorizontal. The teardown stays in its try/catch, so destroy failing on a chart that was never built still cannot block back navigation. I still need to check that ChartViewHelpers.setOptions now takes HIFunction for onPointUnselected, in step with the other helpers, and that the leftover x6 and y6 imports can be dropped from the build.

A test should check that the built pie has exactly four points in the order Green, Yellow, Red, Dummy. It should check their y values, their hex colours, and their ids matching the uppercased good, moderate and bad_label strings. It should check the inner size and size strings, and the title's alignment and its y of 16 or 18 by orientation. It should also cover the teardown path: running it on an activity whose chart was never populated must not throw.